The warm-up presenter and its sibling editors declare their streams with an unclear single-letter type, u, instead of the standard RxJava Observable. That makes the code hard to read and ties it to an odd alias. Stream types should be the plain, recognizable RxJava type everywhere.

WarmUpValuePresenter overrides valueStream and enabledStates, both typed as u. valueStream maps editorInteractor.warmUp to ValueWrapper(metric, value) through C0, and enabledStates forwards editorInteractor.isWarmUpEnabled. What u actually is stays unclear from its name. The only way forward is to move the whole presenter family together. DualValuePresenter and BaseConfigurablePresenter declare the abstract members, and the Java SettingBase builds the subjects that IntervalSetup exposes to feed these streams, so they must switch to io.reactivex.Observable at the same time. Otherwise the overrides won't match. Aliasing u as Observable in one file would hide the problem rather than fix it.

Here I only change the import and the two declared types. The getters and the C0 mapping stay as they are. The operator names like C0 still need a look, to make sure they resolve on Observable.

A test should check that valueStream emits a ValueWrapper with the warm-up's metric and value, and that enabledStates mirrors isWarmUpEnabled.